Calls to Base.crashReport throughout the app pass bare integers such as 1, 2, 4 and 8 as the logging level. A reader cannot tell which severity or category each number means. Every call site should state its level by a readable name, so reports stay consistent and reviewable.

Today the image-download task in EditImageGalleryActivity catches any exception and calls Base.crashReport(e, 2). The catch leaves the bitmap null, and onPostExecute still runs. The 2 is a magic number. Looking across the codebase, the same convention appears elsewhere: 1 for errors, 2 for warnings, 4 for API data problems, 8 for parse failures. Nothing ties those numbers to a meaning except habit, so a typo or a wrong level is easy to miss. I want named constants in a CrashLoggingLevel type in com.selnorix.application, with each call site referencing the name instead.

Here the mapping is 2 to WARNING, which matches what the other files do for the same download pattern. Behaviour should not change. The catch still swallows the exception and returns null. I only add the import and swap the argument. How Base.crashReport itself accepts the new values, whether as an int constant or as an enum, still needs a look, because every caller must compile against it. Any remaining literal-level calls should be converted in the same pass. A test should check that each named level produces the same report as the integer it replaces.